BarcodeGraphic reads the detected barcode through opaque one-letter members, b0() for the box and b for the label text. This makes the overlay drawing code hard to read and maintain. It should use the Barcode API's descriptive accessors instead, with identical drawing behavior.

Right now the draw method copies the detector-frame box into a RectF from barcode.b0(), maps its corners to view coordinates with translateX and the related helpers, and draws it with rectPaint. It then prints barcode.b at the bottom-left corner with textPaint. The names say nothing about what they return. I am switching to getBoundingBox() for the box and rawValue for the label, the same pairing used for the box in the capture activity's tap hit-testing. That activity is also moving its Snackbar and action bar calls, and its valueFormat and displayValue reads, to descriptive names, so I probably need to check that rawValue, not displayValue, is the text meant for the label.

This is meant purely as a rename. The coordinate translation, the paints and getBarcode() stay as they are. A test should check that the drawn rectangle still matches the translated bounding box. It should also check that the label text equals the barcode's raw value.